The padding rows in the high-score list hide their number, name, score, date and image views through needless casts to TextView and ImageView, even though setVisibility is defined on View. The codebase carries redundant casts and temporaries of this kind in several activities. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

In HighScoreActivity, each inflated highscoreentry row at a position at or past hslen is a padding row. For these rows the code looks up numberText, nameText, scoreText, dateText and imageView1 and casts each to TextView or ImageView only to call setVisibility(INVISIBLE). That method lives on View, so the casts add nothing but noise and lint warnings. I will drop the casts and call setVisibility directly on the result of findViewById. The INVISIBLE constants stay as they are; they resolve to the same View value whichever class names them. Rows below hslen keep their typed lookups, because they call setText on them.

The same cleanup applies in the other activities. ClueCardsActivity loses an ImageView cast and its import. MatchActivity, DressingRoomActivity and GameActivity drop final copies made only for anonymous Runnables, which probably relies on Java 8 effectively-final capture, so the build level needs a check. Nothing should behave differently. A quick look that padding rows still render blank is enough.